When Google Play services cannot serve the device, the location streams never end. Today a failed last-location lookup, a fresh one-time request or a failed location-updates request simply hangs, so subscribers wait forever and get neither a location nor an error. Each stream should instead end with the Play services error itself, so callers can fall back or tell the user. Separately, the entry point keeps its context per instance while the repository is shared, so an instance that never had setContext called cannot serve a one-time request after another instance was initialised. Every instance should work once any one has been initialised.

In LocationGooglePlayServicesDataSource, the one-time path adds only a success listener to the last-location task. It pushes the location into singleLocationPublishSubject, or a RuntimeException saying "location returned was null" when the result is null, and returns singleOrError() from that subject. For location updates, it calls requestLocationUpdates with a null looper, ignores the returned task, and hands back locationUpdatesPublishSubject, which removes the callback when the subscriber disposes. Neither path watches for the task failing. When Play services reports something like API_NOT_CONNECTED, nothing is ever emitted and both streams hang.

The fix is to forward failures into the subjects that already back the streams. On the one-time task I add an OnFailureListener that calls singleLocationPublishSubject.onError with the exception unchanged, so the subscriber sees the real ApiException and not a wrapped or generic error. On the updates request I chain addOnFailureListener onto the returned task with locationUpdatesPublishSubject::onError. I also update the comment there, because the updates stream can now end when the request fails as well as when the subscriber disposes. I could convert each Task into an Rx type with a small helper, but the subjects already exist and the success path already uses them, so two failure listeners are the smallest consistent change. The doOnDispose callback removal stays the same.

On the entry point: its class comment says getInstance returns a new object on every call and locationRepository is static. mContext, though, is an instance field. So a fresh instance has no context even when the shared repository was set up through another instance. I make mContext static and adjust the comment to say that both fields are shared and the most recent setContext wins for all instances. The alternative is a real singleton, but that would change getInstance's contract, and the comment describes the current per-call behaviour on purpose.

Edge cases. A subject that gets onError after it has already terminated would probably be a problem, but a Play services task completes once, either successfully or with a failure, so the success and failure listeners should not both fire. A failure on the updates request ends the stream, and after that I expect the subscriber's disposal to still call removeLocationUpdates, which should be harmless. FRESH goes through the same data source, so it should get the error too, but I still need to check how the repository routes it.

For tests I add a Robolectric shadow of FusedLocationProviderClient, extending the project's ShadowGoogleApi. Its getLastLocation and requestLocationUpdates return Tasks.forException holding an ApiException with API_NOT_CONNECTED. The test then asserts that last-known, fresh and updates all end with ApiException after the main looper is idled. In the existing initialisation test I also call the private getOneTimeLocation through reflection on a new getInstance() after setContext. That pins down that an instance other than the one LocationStreamer initialised can serve a LAST_KNOWN request.